The closed-tickets test opens the back office straight away and never checks whether the MÁS button on the closed-tickets screen can actually be reached. It runs under the default Robolectric screen, with no operator logged in on the sales screen. Real use is different. An operator is logged in on sales, the back office opens over that screen, and the device is a 1024x768 landscape tablet. On that tablet a layout problem could push MÁS off-screen or leave the list empty, and the test would still pass. It should run under the real conditions and fail if MÁS is not visible and inside the window.

Today setUp inserts a ticket and its payment, builds BackofficeActivity directly, and clicks recuperarCuentasCobradasButton. It then starts ticketscerrados from the intent the back office fired. The test selects the ticket, checks selectedSaleNumber, and calls performClick on BT_MAS at once. performClick on a view works even when the view has zero size or sits outside the window. So the test says nothing about whether an operator on a tablet could press MÁS. It also runs with the default qualifiers and with pendientes.currentUser left at "-1", meaning nobody is logged in. In the app, the back office is reached from the sales screen by a logged-in operator.

First I want the setup to match that flow. I insert an employee into cl011997 with TIPO 'EMPLEADO' and PUESTOS set to ParameterStore.getPuestoId(), so the employee belongs to this till. I reset pendientes.currentUser to "-1" and log that employee in through MenuTest.enterSalesScreen, which hands back an ActivityController for pendientes. I keep the controller so tearDown can destroy the sales activity. tearDown also puts currentUser back to "-1" and deletes the employee row next to the ticket rows. Without that, static login state and the extra employee would leak into other tests. I should still check that enterSalesScreen accepts an employee id string and returns that controller type.

Second, the geometry. I pin this test to the tablet with @Config(qualifiers = "w1024dp-h768dp-land-mdpi") on the method. Other tests in the class keep their current configuration. Before measuring I call ShadowLooper.idleMainLooper() so pending layout and list population finish. Then I assert four things. The list_cuentas ListView has at least one child, so the selected ticket's row really rendered. BT_MAS isShown and has a positive height. Its getLocationOnScreen plus its width and height fall within the decor view's width and height. I use the decor view as the bound instead of the display metrics because it is what the activity actually gets. I fold everything into a single assertTrue. That gives less detail when it fails, but it states one idea: the button is reachable.

The bound comparisons are non-strict (<=), so a button touching the right or bottom edge still passes. I check only the right and bottom overflow. The location is measured from the screen origin, and a negative origin is unlikely for this layout. Only after these checks does the test click MÁS and go on with the existing ASIGNAR FORMA COBRO and TARJETA PRUEBA choices, so the payment-method change keeps its current coverage.

No production code needs to change for this. The point is that the test pins down how the screen behaves on the target tablet with a real operator session. If a later layout change hides MÁS or empties the list at 1024x768, the test fails before anything else runs.